The gym desk composable lambdas cast their scope arguments to opaque types, `s_2` from the foundation layout package and `c_2` from the lazy package. These names say nothing about what the scopes are. Readers can't tell which branch expects a column scope and which expects a lazy item scope. The code should name these types plainly, and do it the same way across every section content class that uses them.

Right now `GymFormContent.invoke` switches on `kind`. In branch 0 and in the `else` branch it casts `p1` to `s_2`, and in branch 1 it casts `p1` to `androidx.compose.foundation.lazy.c_2`. After the cast, each branch reads the composer and the changed flags the same way and runs the `0x11 == 16` skip test with `D()`. The behaviour is fine. The trouble is only the type names, which hide intent. The sibling classes (`PlainSectionContent`, `TotalsContent`, `GuestListContent`, `GymMemberDetailsLambda` and the others) use the same pattern. They probably refer to the same two types, so the rename has to land everywhere at once or the build breaks.

I'll refer to the types as `ColumnScope` and `LazyItemScope` in the import and in each cast, and leave the skip logic, composer handling and branch structure as they are. Keeping the fully qualified lazy reference inline matches how most of the other files do it. No runtime change is intended. A compile of the whole module will confirm that nothing still refers to the old names, and the existing branch behaviour should stay the same: a mismatched kind still fails the cast.